The car list screen has three paging and navigation bugs. If a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page. After a car is added and the screen reloads, the request can reuse a stale page number, and the new list is appended instead of replacing the old one. Tapping navigate on a car when no location has been saved crashes the app. Failed load-more should retry the same page, returning from adding a car should show a fresh first page, and navigate should do nothing when no location is stored.

Today `mPage` is incremented in `onRefreshLoadMore` before `getCarList()` runs. `getOwnerCarListSuccess` reads `mPage` to decide whether to clear the list or append to it. `onError` only calls `super.onError()` and `onRefreshComplete()`, so a failed load-more leaves `mPage` one ahead and the next pull-up fetches the page after the one that never arrived. `onActivityResult` for request 2006 with RESULT_OK calls `getCarList()` without resetting `mPage`. If the user had paged forward, the reload asks for a later page, and success probably appends to the stale list.

For the error case I track whether the current request is a load-more, then roll back `mPage` in `onError` only when it was. A refresh failure leaves `mPage` at 1 and must not go below that, so the rollback is guarded by `mPage > 1`. Decrementing in `onError` without the flag would wrongly touch refresh failures. The flag is set in `onRefreshLoadMore`, cleared on refresh, and cleared in `onRefreshComplete`. `onError` must check it before calling `onRefreshComplete`. The return-from-add case just resets `mPage = 1` before the request, matching what `onRefresh` already does.

The navigator click reads "lon" and "lat" from SPUtils with an empty-string default and calls `toDouble()` on them. An empty value throws a NumberFormatException, so I return early from the lambda when either is empty. Tests should cover these cases. A failed load-more on page 2 followed by another load-more requests page 2 again. A failed refresh keeps page 1. Returning from AddCarActivity with RESULT_OK requests page 1 and replaces the list. Tapping navigate with no stored location does not crash or start NavigateActivity.